Across the service implementations, many methods build a value into a local variable such as `result` and then return it on the very next line. The temporary adds noise and gets flagged by static analysis. Each of these should return the value directly, with no change in behaviour, so the services are easier to read and the warnings go away.

In ProfessionalDocServiceImpl, `getList` and `parentList` wrap the query results in a `PageInfo` held in a local `result` and return it immediately. The lookup-by-ID branch later in the file does the same with `new PageInfo<ProfessionalDoctypeModel>(dataList).getList()`. That branch also reuses the name `result` for a list, after an earlier branch has already returned its own `result`, which makes it harder to follow. Returning the expressions inline removes the redundant locals. It keeps every type argument as it is and leaves the evaluation order untouched: `PageHelper.startPage` still runs before the query, and `PageInfo` is still built from the same list. The same pattern appears in the other service implementations, such as Classroom, College, Teacher and Contract, so I am cleaning them up together in one consistent pass.

This is purely mechanical, so nothing outside these methods needs to change. I keep the comment about IDs returning rows flat, with no children filled in, above its return. No new test is needed. The existing paging tests, if there are any, should still show identical totals and page contents. `parentList` still ignores `page` and `rows`, and that is outside this cleanup.